The composite-key-hash setter taken from `ch0.g` is typed as `kj`, a project-local type whose meaning is unclear. Other files give the same setter other unclear local types. Every composable layout site should refer to it by one clear, common function type, so the code reads consistently.

In `CompanyRegistrationFragmentKt`, the layout block sets the measure policy and the local map through `zu5.c`. It then reads `ch0.g` into a local `setCompositeKeyHash` declared as `kj`. When the composer is inserting, or the remembered value differs from `compositeKeyHash`, that local goes to `en0.p`. The type `kj` says nothing about what the value is. Sibling files use `ComposeApplier`, `NodeSetter` or `ComposableFunction2` for the same setter. What it actually is, probably, is a two-argument function. `kotlin.jvm.functions.Function2` states that plainly and matches the other call sites.

The fix is to swap the `unnamed.kj` import for `Function2` and retype the local. I will keep the raw `Function2` rather than add a new wrapper type, because wrappers are what caused the inconsistency. The insert-or-changed check and the `en0.p` call stay the same. I still need to confirm that `ch0.g` is declared as something assignable to `Function2` and that `en0.p` accepts one, and to check whether `kj` is still used elsewhere. A compile check across the affected files, plus a UI test that recomposition still updates the key hash, should pin the behaviour down.